The checkbox handler that records a single flag change still implements the untyped callback.CheckChangeCallback. That forces it to cast raw Objects and to return null. It should be callable as an ordinary typed three-argument Kotlin function, like the other dialog callbacks, so dialog code can pass it in directly.

Today FlagSetter implements callback.CheckChangeCallback with an invoke taking three Objects. It casts them to AlertDialogFragment, Integer and Boolean, writes flags[n] = c, and returns null. The dialog's row-check handling is probably moving to plain Kotlin function types: SelectionChangeListener and FlagsUpdater switch to Function3<AlertDialogFragment, Integer, Boolean, Unit>. So FlagSetter has to match, or it can no longer be passed where those listeners go. I could keep the old interface and add an adapter, but a wrapper for one assignment adds nothing. Implementing Function3 directly with typed parameters removes the casts, including the unused dialog cast.

The return becomes Unit.INSTANCE rather than null, because Kotlin callers expect a real Unit. Auto-unboxing of idx and checked still throws if either is null, as the old unboxing did. The index must still lie within flags. It remains worth a look whether any caller still refers to callback.CheckChangeCallback. A test should check that invoking with an index and true or false sets that slot and returns Unit.INSTANCE.